MultiCallback reaches into other classes through static helpers with unclear one-letter names: DefaultScheduler.a, ConfigRealtimeHttpClient.b, CrashlyticsTasks.a and FirebaseRemoteConfig.i. Alongside related changes elsewhere, these helpers are probably no longer reachable from here, so the class cannot rely on them. MultiCallback should route its work through each collaborator's public API and keep the same visible behaviour. Scheduling should persist and schedule the event. The realtime and remote-config modes should open the connection or activate the config. The cancellation-aware mode should still forward a task's result or failure to its completion source.

Today `execute()` passes the target scheduler, transport context and event to `DefaultScheduler.a`. In `then(Task)`, mode 1 forwards to `ConfigRealtimeHttpClient.b`, mode 2 to `CrashlyticsTasks.a`, and every other mode to `FirebaseRemoteConfig.i`, each with the stored `target`, `data`, `extra` and the incoming task. None of these names says what it does, and I expect they cannot be called from this class once the related changes elsewhere land. I still need to confirm that for each one before removing the calls.

For the scheduler, its store and work calls are private, so I use the public `schedule(context, event, callback)` with a no-op callback and return null. The comment notes that `schedule` both persists and schedules the event. I need to check that it does not do more than the old path did, for example extra threading. For mode 1 I call `createRealtimeConnection()`, and for the default branch I call `activate()`. Both now ignore `data`, `extra` and the incoming task, so I should check that those were only used for sequencing by whoever builds these callbacks.

Mode 2 has no public equivalent, so I write the forwarding inline with a `TaskCompletionSource`. On success it calls `trySetResult` with the task's result. Otherwise, if there is an exception, it calls `trySetException`. Otherwise, when `AtomicBoolean.getAndSet(true)` returns true, meaning the flag was already set, it cancels the token source. It then returns `Tasks.forResult(null)`. The `try*` calls keep a second racing task from throwing. A test should pin each branch: success, failure, and a cancelled task with no exception for both starting values of the flag. It should also check that `execute()` leads to `schedule` being called, and that modes 0 and 6 still take the activate path.